The photo picker grid loads thumbnails through the old common ImageLoader, while the new album list uses a different local-image loader. Grid thumbnails should go through the same loader as album covers, so the picker has one loading path and one memory cache to free when it closes.

Right now ImageAdapter's bind step calls ImageLoader.getInstance().display(vh.src, pm.getUrl(), rowWidth, rowWidth). That passes the view first and asks for a rowWidth-square decode. The new AtlasAdapter already draws album covers with LocalImageLoader.getInstance().display(path, imageView). PhotoSelectActivity is also moving its onDestroy cleanup from ImageLoader.release() to LocalImageLoader.clearCacheMemory(). If the grid stays on the old loader, its bitmaps sit in a cache that onDestroy no longer frees.

So I swap the import and the call to LocalImageLoader's path-then-view form. I considered keeping the old loader just for the grid, but that leaves two caches and one of them is never released. The new call takes no size, so rowWidth no longer affects decoding. I still need to check how LocalImageLoader sizes bitmaps and whether it guards against recycled views showing the wrong image. A test should check that fast scrolling shows the right thumbnail in each cell and that closing the activity frees that memory.